Two problems on the radio player screen. When the header is expanded, the station name appears twice: once as the collapsing toolbar's own expanded title and once in the header's name text. It should appear once, and the toolbar title should still show when the bar collapses. The recently played strip also fails whenever the history lookup finishes after the screen's first layout. The list is changed off the main thread and the strip is never told to refresh, so it can stay empty or show stale data. It should fill reliably, whenever the answer arrives.

In the player activity, the recent history comes from radioService.getRecentlyPlayed(). It subscribes on Schedulers.newThread() and observes on Schedulers.io(). The SingleSubscriber's onSuccess clears and refills recentRadios, the list that backs the recycler's adapter, on a background thread, and nothing calls notifyDataSetChanged. It only works when the answer is already in the list before the RecyclerView first lays out. That happens to be true in the current test, so the bug stays hidden. A slower lookup leaves the strip empty, and the background write races with layout on the main thread.

The fix is to observe on AndroidSchedulers.mainThread() and notify the adapter after refilling the list. I could instead keep the io observer and post the update with runOnUiThread. But the chain already has an observeOn, and moving that one scheduler keeps all the list handling in one place. The code after the refill hides the container for an empty result. That also touches views, so it belongs on the main thread too. The subscription field and its disposal stay as they are.

For the header, the collapsing toolbar's expanded title colour has to be transparent. getTitle() must still return the radio name, so the collapsed bar keeps its label. Where the colour gets set, the layout's expanded title appearance or code, probably the layout, still needs a look.

The test has to pin down the late answer. I'll hook RxJavaHooks.setOnNewThreadScheduler to a TestScheduler so the lookup cannot run until after open() returns. Then I trigger it, wait briefly, and assert the adapter still reports zero items, which proves nothing was written off the main thread. Then I wait for two children and check the letter tile as before. tearDown must call RxJavaHooks.reset() so the hook doesn't leak into other tests. For the title, I'll assert getTitle() still equals the name and that the expanded text colour's default is Color.TRANSPARENT. That colour sits behind the private collapsingTextHelper, so the test reads it through ReflectionHelpers. This is fragile against library changes, but there is no public getter for it.